In PromotionTypeFragment, the failure callbacks of the anonymous request listeners name their integer argument `sourceId`, but the value is the failure status. The misleading name invites misuse and confuses readers. The parameter should read as a status so the code says what it receives.

Four anonymous listener objects in this fragment override `onFailed(int sourceId)`. One of them, for the list load, resets `binding.refreshLayout`, clears `binding.recyclerView.loadingMore` and then branches on `isMore`. The other three have empty bodies. The integer is probably a request or HTTP status, not a source identifier, so the name misleads. It could easily push a later edit to treat it as an id, for example to compare it against a source or to look something up by it.

The fix is a rename only. I change the parameter to `status` in all four overrides. None of these bodies read the argument, so behaviour stays the same, and Java matches overrides by type, not by parameter name, so the callback interface needs no change. I still need to check whether the interface declaration itself uses `sourceId`, but that is a separate cleanup. No test can observe a parameter name. An existing test of the failure path, if there is one, should still confirm that refreshing stops and `loadingMore` is reset.